The list row holders, including the season row holder, still extend a project-local ItemViewHolder base and use a project-local NullChecks helper. The maintainer wants them on the standard RecyclerView.ViewHolder type and the Kotlin Intrinsics null checks, so the adapters work with the stock RecyclerView API. The per-holder int constant also needs a name that says it is a view type.

SeasonViewHolder finds two views, seasonNumber and seriesAmount, and casts them to TextView. Before each cast it runs NullChecks.checkNotNullValue with a message naming the lookup, so a layout missing either id fails in the constructor instead of later at bind time. It extends recycler.ItemViewHolder and exposes a public static int called defaultValue, set to 0. That name gives no hint of what the value is for. The holder's role is probably to be a view type marker, so I rename it VIEW_TYPE and keep the value 0.

I switch the base class to RecyclerView.ViewHolder and replace the checks with Intrinsics.checkNotNullExpressionValue, keeping the message strings the same. The holder still fails early in the constructor. I make this change across the holders together with the adapters. AlterexAdapter's onCreateViewHolder and onBindViewHolder now take and return RecyclerView.ViewHolder, otherwise the overrides would no longer match.

Anything that still reads defaultValue on these holders needs a look and must move to VIEW_TYPE. The season adapter needs the same signature update.

A test should inflate a layout without seasonNumber and check that construction throws. A second test should check that a valid layout binds both TextViews.